The HTTP helper that screens use to fetch channels, config, updates, search results and player lists has an unclear name, and its callback methods carry numeric suffixes. This makes every caller harder to read. Give the class a clear name and plain callback method names, and update all callers to match.

Today the StreamFragment's loadCategories calls RequestUtil2.getInstance(getActivity()).fetchChannelInfo with an anonymous RequestUtil2.ListCallback that overrides onSuccess2 and onError2. Other callers follow the same pattern. The item-level callback in CategoryActivity even uses onSuccess3 and onError3. The suffixes carry no meaning, and the name RequestUtil2 is easy to confuse with RequestUtil, which this fragment also imports. I am renaming the class to ApiClient and both callback interfaces' methods to onSuccess and onError. Adding aliases or wrapper methods would keep the confusing names alive, so I am not doing that.

This is a rename only. The bodies of the callbacks stay as they are: the empty-or-null check in onSuccess and the handler message in onError keep working. Every implementer of ListCallback and ItemCallback has to change at the same time, or compilation breaks. That covers RegionConfigUpdater, LocationHelper, PlayerShareUtil, UpdateManager, SearchActivity and CategoryActivity, and I still need to look for other implementers. The build passing is the main check. An existing callback test, if there is one, should still see onSuccess and onError called for each outcome.